The login presenter is typed against a view interface whose name doesn't say what it is. It should depend on a clearly named login contract that lists the callbacks the presenter drives: dismissing loading, showing the auth code, errors and user info. Implementers should know what to provide.

LoginController keeps a field `view` and takes it in its constructor, both typed as LoginView from the mvc.contract package. I want the presenter's collaborator to be a contract interface, LoginContract, in the same package. It declares dismissLoading, showAuthCode (the one-time code the account login is sent with), showError and showUserInfo taking a User. The presenter's behaviour doesn't change. Only the import, the field type and the constructor parameter type move to the new interface. I'm not adding an adapter or keeping both types. A parallel LoginView would leave two names for one role.

Everything else that references LoginView still needs a look: activities or fragments that implement it, and any code that builds a LoginController. They must implement LoginContract instead, and the old interface probably goes away. A test should check that a LoginController built with a LoginContract stub compiles and forwards calls to it. I'd confirm that in the presenter body further down.